Starting a race from the main menu does not get the player onto the track: loading an event and resetting the race rely on several fields that are probably never filled in, so the game can fail partway through. Even when a race runs, the lap counter shows the wrong total, and the records screen does not show the real medal counts. The chosen event should set the game mode and number of laps, a quick race should load, drive and pause properly, and the main menu entries, including exit, should work. This needs automated tests run headlessly.

Right now the race setup path reads a cluster of static fields in GameCanvas that look like parallel copies of data the class already keeps elsewhere: laneCount, statBonuses, medals, itemQueue, savedValues, levelValues, and the actors ghostCar, effectActor, markerActor, pickupActor and rivals. They are declared without initializers, and I suspect nothing ever assigns them. resetRace reads savedValues[0], sets active on rivals[i], ghostCar, markerActor, effectActor and pickupActor, scales grip by statBonuses[4], and clears itemQueue. If any of these is null, a quick race fails before it reaches the driving state. The HUD shows laneCount as the lap total, the medal tally walks medals, and the records screen prints levelValues, so those show nothing useful even when no exception is thrown.

I don't want to add code that fills these duplicates. The class already has live equivalents. Resources.stats holds the saved values. entities, activeActor, bonusItems, backdrop and buttonExtra are the actor slots that are actually set up. actorOrder carries the stat bonuses. popupTimers is the item timer array. recordPlaces is the real per-cell place table, and it is allocated as byte[6][5] in init. collectionCounts is the array the tally loop fills. lapCount fits the lap display better than laneCount. So I point every reader at the live field and delete the dead declarations, so nobody can read a null copy later. The grip comment has to name actorOrder[4] afterwards, and the lap-clamp comment has to say lapCount. The clamp itself stays: a lap below 1 still shows 1, and a lap past the last still shows the total.

lapCount and gameMode also need setting somewhere. The natural place is the stateEntered branch for states 38 and 39, where the chosen event is loaded. The selected entry is sectionData[tileTypes[1]][tileTypes[2]]. Its element 0 is the event type, which becomes gameMode, and element 3 is the lap count. Both have to be set before unloadStage and the loading sequence, because resetRace branches on gameMode 2 and 3 to keep the ghost, marker, bonus and pickup actors and to skip initRivals. loadBackdrop reads resources that probably come from pack "/5", so I open that pack just before it and close it right after, to keep the open-pack state balanced around that one call.

Two smaller items come along. raceStats is never allocated, so I create it as int[16] in init next to the other tables before resetGameState runs. The sprite builder also calls g.getDisplayColor(0x00FF00FF) and throws away the result. Removing it changes nothing visible; setColor and fillRect still paint the magenta transparency key.

Edge cases: if the selected event's element 3 is 0, the clamp gives min(max(lap,1),0) = 0, so the lap shown would be 0. That depends on the event table data and is worth checking. Modes 2 and 3 still deliberately keep actor state across resets, as before. In the other modes, all of those actors get deactivated as before, just through the live references.

The tests should drive the real midlet headlessly. The harness starts it once per JVM and waits for the main menu state. A race test presses fire from the menu, waits for the driving state, holds a key for a few seconds, and asserts that the player's segment changed or its speed is above zero. It then pauses and resumes, checking each state. A menu test opens the third through sixth entries and backs out to the menu. An exit test confirms the quit prompt and expects currentState to become -1.